When the presenter hands an already-open seller list a new set of sellers, the rows on screen keep showing the old entries. The backing list is refilled, but the RecyclerView never redraws. The list should show the new sellers as soon as they are set, without reopening the screen.

The list-setting method in SellerListFragment sorts the incoming sellers by getCategoryId. It clears `list` and rebuilds it in place with category headers and seller items, so the adapter keeps the same reference. Nothing tells the adapter the contents changed. On the first call, before the adapter exists, this doesn't matter. On a later call with an open list, the RecyclerView keeps its stale rows, and the adapter's idea of the item count can also fall out of step with the list.

The fix is to call notifyDataSetChanged at the end of the method, after the rebuild loop. It should run only when recyclerViewAdapter is non-null, because the method can run before the view is built. I'm not going to diff the old and new lists for finer-grained notifications. Headers and items are regenerated wholesale, so a full refresh is the honest signal. I'll also update the comment. A test should open the seller tab and call setList with only the category-2 sellers. It should then assert that row 1 now reads 李家肉铺.